Several names in the activity code hide what they hold. In ChooseActivity the list type is called `typepe`, and the current day's file name is `tital`, which starts out as a meaningless placeholder string. The theme toggle is `Config.them`. `SessionManager.GetNotifications` actually stores a value, so its name reads like a getter. IVFPlayerActivity and Login have the same kind of names.

I want these renamed to say what they mean and follow Java naming, with no change in behaviour. The current names make the download, theme and login code easy to misread.

In ChooseActivity, `typepe` is read from the "type" extra, the same extra that fills `type`. `typepe` is what goes back out as both "typeee" and "type" when the activity starts IVFPlayerActivity. `tital` holds the file name of the day being downloaded. It is set from `daylists` or `daysList` just before each `DownloadFileFromURL` run and joined onto the type directory to check whether the file already exists. Its starting value is a placeholder string. IVFPlayerActivity keeps the "typeee" extra in `type123` and hands it back as "type" when the user presses back. `Config.them` is a static "0"/"1" Night/Day toggle. `SessionManager.GetNotifications` writes `KEY_GETNOTIFICATIONS` and commits, so the name says the opposite of what the method does.

None of this is a runtime fault. The problem is that readers cannot tell what these names mean. The clearest case is the SessionManager method: `sm.GetNotifications(user_notify)` sits right after `sm.getNotify().get(...)`, so the setter looks like a second read. I will rename it to `setNotifications`. `typepe` becomes `listType`, and so does `type123` in IVFPlayerActivity, because both carry the same value across the two screens. `tital` becomes `dayTitle`. `Config.them` becomes `Config.theme`. In Login, the `ServiceHandler` local named `jsonParser` becomes `serviceHandler`, because it makes the HTTP call and does not parse JSON.

I could merge `listType` into `type`, since in ChooseActivity both are filled from the same "type" extra. I won't do that here. `type` is also used as the download directory name, and I would have to check every place it is touched, including any reassignment, before folding the two together. Keeping both fields holds behaviour exactly as it is. For the same reason the intent extra keys stay as they are. "typeee" and "type" are the contract between ChooseActivity and IVFPlayerActivity, and renaming them would mean changing every sender and receiver at once for no gain in clarity of the Java code.

The one rename that could change behaviour is `dayTitle`. The placeholder initial value goes away, so the field starts out null. At every place I know of, the field is assigned before it is used to build the file path or start a download. Still, I need to check `DownloadFileFromURL` and any other reader to make sure nothing reads it before the first assignment. If something does, the result would change from a bogus path to a path ending in "null". For `Config.theme`, the values "0"/"1" and the stored "okk"/"okk1" strings under `Config.is_Notiina` stay exactly the same. Only the field name changes.

Because `Config.them` and `GetNotifications` are public, every caller has to move with them. That includes AllProgrammes (the logout handler and the purchase flow), Login after sign-in, ChooseActivity's purchase flow, IVFPlayerActivity's theme toggle, and the test base `AppTestBase`, which resets the toggle in `setUpApp` and seeds the notification setting when it creates a user. The comments that mention `Config.them` and `type123` should be updated as well, so they do not point at names that no longer exist. I'll search the rest of the project for any other references before building.

The existing tests should compile and pass without any change in what they assert. Tests worth having would pin down three things. First, after login or a purchase, `KEY_GETNOTIFICATIONS` holds the expected value. Second, toggling the theme flips `Config.theme` and writes "okk" or "okk1". Third, the player receives the list type as both "typeee" and "type", and returns it as "type" when the user goes back.